When grouping duplicate EffDatedVersionLists, a list that has already been placed in a duplicate group can still be matched again and pulled into a later group. That puts the same list in more than one group. Each list should belong to at most one duplicate group.

The grouping loop works on the sorted VLs. For each VL1 at index i, it compares against every later index j, using the non-zero-width version cache. The alreadyDup array marks lists that have been grouped, but the only stated use is to stop a marked list from starting its own group. The inner loop never checks alreadyDup[j]. So a list already claimed by an earlier group can be compared again and added to a second group when it also matches the current VL1. That yields overlapping entries in dupLists.

The fix is to skip index j at the top of the inner loop when alreadyDup[j] is set, before fetching VL2 or comparing versions. This also avoids needless comparisons. I'll update the comment on alreadyDup to say that marked lists never join another group either.

A test should build three or more lists where one matches two different earlier lists. It should assert that the shared list appears in exactly one group, the first one that claims it.